Presenters across the app read their string resource ids from several separate classes that are all named StringRes2 but live in different packages (app.resources, ids, app.res, app.ui.res and others). The door access push settings screen is one of them. Because of this, it is hard to tell which holder a screen uses, and ids can drift between copies. Every presenter, including the door access push one, should read its ids from a single shared holder in the add_device module. Labels and dialogs should look and behave exactly as they do today.

DoorAccessPushPresenter builds the list of door access alarm options for one device. It creates seven PushDoorAccessInfo entries, covering anatomy temperature detection, door not closed, break-in, chassis intruded, blacklist, malicious access and duress. Each entry gets a display name from context.getString on an id from app.resources.StringRes2, a fixed alarm type string such as "DoorNotClosed" or "Duress", and setChecked(false). A loop over the push items stored for the device then marks the entry. onDoorAccessLoaded shows the progress dialog with StringRes2.common_msg_wait before it subscribes through DoorAccessSubscriber.

The trouble is not in this presenter's logic but in where its ids come from. Other presenters import classes with the same simple name from different packages: ids.StringRes2 in the cloud device select and device log presenters, app.res.StringRes2 in the cloud access presenter, and app.ui.res.StringRes2 in the playback presenter. When several classes share one name, nobody can be sure which one a file uses, and a constant such as common_msg_wait could end up defined differently in one copy. I want every presenter to point at one class, com.ralrevel.add_device.StringResourceIds.

I could instead pick one of the existing StringRes2 packages and move everyone onto it. That would keep a name that already exists in many packages, so a stray import could still resolve to a leftover copy and nobody would notice. A distinct name in the add_device module makes it obvious whether a file has been migrated, and a search for StringRes2 catches any file that still uses the old import. I am keeping the holder-class pattern itself rather than reaching for the generated resource class in each presenter, because all these call sites already read ids through a holder, so only the import and qualifier need to change.

For this file the change is mechanical, but I have to check each constant it uses. StringResourceIds must define push_type_anatomytemp_detect, door_time_out, someone_broke_in, message_msgtype_sensorabnormal, blacklist_alarm, malicious_alarm, stress_alarm and common_msg_wait. Each must be a resource id that getString and showProgressDialog accept, and each should point at the same text as before. Nothing else in the presenter changes. The alarm type strings, the order of the seven entries, the default unchecked state, the stop-at-first-match loop and the subscription flow all stay as they are, and so does the existing behaviour where the progress dialog is not hidden here.

The same swap goes through the other presenters that use their own StringRes2, for example the cloud device select, device log, cloud access and playback presenters. Each of their constants needs the same check against the new class. I still need to search the project for any remaining StringRes2 imports. Once nothing references the old classes, they can probably be removed, but whether other modules still use them needs a look first.

The main test is that the project compiles with no StringRes2 references left in the migrated files. For this presenter, a test should confirm that loading the options for a device still gives seven entries in the same order, with the expected display strings and alarm types, each unchecked unless a matching stored push item exists. It should also confirm that onDoorAccessLoaded still shows the progress dialog with the common wait message.